The fragments still cast every `findViewById` result explicitly, for example `(MaterialButton) rootView.findViewById(...)`. Since `findViewById` became generic in the API the app builds against, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up across the UI code so the view lookups read plainly and compile with the same types and runtime behaviour.

In MoreNavigationFragment, three kinds of lookup carry a cast the compiler no longer needs. `addCallHistoryButtonClickHandler` receives `(MaterialButton) view.findViewById(R.id.call_history)`. `shareButton` and `removeAdsButton` are declared as `Button` but cast to `MaterialButton` first. `callHistoryButton` is cast to `MaterialButton`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment or the parameter. The casts add nothing, and the inferred checkcast fails the same way they would on a wrong layout type.

The one point to watch is the handler argument. Without a cast, inference takes `T` from the parameter type of `addCallHistoryButtonClickHandler`. I expect that parameter is `MaterialButton` or a supertype, but I should check it. If the method is overloaded, inference could become ambiguous.

For `shareButton` and `removeAdsButton`, the cast now targets `Button` rather than `MaterialButton`. That is looser but still correct for how they are used.

The same cleanup applies to RemoveAdsFragment, CallHistoryFragment and ContactsFragment. There I also drop non-view casts the types already guarantee: `ContactEntity` from the DAO list, `(ContactAdapter)` in `setAdapter`, and `(Date)` on `cal.getTime()`.

No behaviour changes, so a clean compile with the casts gone is the main check. A smoke run of the More screen signed in and signed out, the remove-ads screen, call history and contacts would confirm the lookups still resolve.